The NCI failure screen has fallen out of step with the rest of the UI layer. It still builds its view model through the old DI factory and refers to view ids and view model members under names that the single_button layout and the NCI view model no longer use. Like the other screens now moving to shared conventions, it should use the shared view model factory and the common NCI helpers for text input, state and navigation. The aim is that the screen compiles and behaves exactly as before: the same back, retry, logout, prefilled reason, priority hint and Continue behaviour.

Right now NciFailFragment gets its view model through ViewModelFactory.create(this) and keeps its nav args in a private navArgs property. It binds the single_button layout under the names buttonToolbar, stepBarView, reasonLayout, reasonField, priorityTv and continueBtn. It turns on the Continue button through an inline addTextChangedListener that calls viewModel.enableContinue, and it handles the IME Done action by checking isContinueEnabled() and then calling onContinueClicked(). It reads viewModel.stateFlow directly as a Boolean and passes each action from actionChannel straight to findNavController().navigate.

The problem is drift. Other fragments, such as DocumentIntroFragment, ReadDocumentFragment and IbPromoMaterialsFragment, already build their view models with app.ui.directions.viewModelFactory and are moving to the common binding names (toolbar, firstButton and so on), and DocumentIntroFragment and IbPromoMaterialsFragment hand their effects to a dedicated handler through launchSharedFlowObserver. This fragment still uses the old names, so I'm moving it over: toolbar, stepBar, inputLayout, inputText, titleText and actionButton on the binding, and onNextClicked on the view model.

I'm also pulling the glue out into the shared NCI helpers instead of keeping lambdas. FragmentTextWatcher(0, this) replaces the inline watcher. ItemValueSelector maps stateFlow down to the Boolean that drives actionButton.isEnabled. NciActionHandler(this) replaces the navigate lambda. The rule that actions are emitted once still holds, because navigating twice from a stale destination would throw, and now other NCI screens can share the handler. I'm renaming navArgs to a non-private args so that shared code can probably reach the fragment's arguments. I still need to check what FragmentTextWatcher and NciActionHandler actually read from the fragment.

The main risk is that behaviour changes without anyone noticing. The old watcher enabled Continue only when the text was not null or blank. I need to confirm that FragmentTextWatcher at index 0 feeds the view model the same blank check. The Done action used to check isContinueEnabled(). The replacement condition is hasRiskWarning(), and I need to look closely at whether that is really the same thing as "Continue is enabled". If it isn't, pressing Done with a blank reason, or being unable to submit a valid one, would be a regression. The same applies to ItemValueSelector: it has to produce the enabled flag itself and not some other field of the state.

Some ordering must not change. setArgs still runs only when savedInstanceState is null. The reason text is still set before the watcher is attached, so the prefilled reason does not enable Continue on its own. args.history.last() still throws on an empty history. The priority hint still indexes priorities at history.size - 1, so priorities must have at least as many entries as history. The verification-flow branch still hides stepBar and the retry and logout items when the nav graph has nciVerification.

A test should show the following. Continue starts disabled even with a prefilled reason. Typing non-blank text enables it, and clearing the text disables it. Pressing Done submits only when Continue is enabled. Back, both from the dispatcher and from the toolbar, reaches onBackClicked. Retry and logout reach their handlers outside the verification flow and are hidden inside it. Each emitted action causes exactly one navigation. After a configuration change, setArgs is not called again.